The container repair test stops once the confirmation shows the container and the chosen problem. It never checks that tapping share on that confirmation hands off a PDF. If sharing the repair confirmation breaks, nothing catches it, even though users need it as their record of the request.

Right now RepairContainerTest opens the repair form from Services, picks a problem and sends the request. It then waits for the confirmation, found by R.id.due_date_field6, and checks "96 Gallon Recycling Cart" and "Broken Wheel" in input_field_3 and input_field_5. It stops there. The missed pickup and schedule pickup tests are getting the same share check, so this test should follow them. That means clicking R.id.button_2, which is probably the share button on this confirmation layout and worth confirming, then calling screens.app.assertSharesPdf().

I'm putting the shared assertion on SignedInApp and not repeating intent checks in each test. It waits for the started activity, unwraps a chooser, and checks ACTION_SEND, the application/pdf type, a content:// stream and the %PDF header read through the resolver. That last check only works under Robolectric because of the PdfDocument shadow. It also relies on FileProvider's cache being cleared in stop(), since each test's app has a different files directory. Last, I'll update the file's header comment to say the confirmation is shared as a PDF.